Several test classes each carry their own helper for calling the shop API, and these helpers handle errors differently. AddressSelectionTest's version turns a server error into an empty JSON object, and other tests borrow it from there. I want one shared way to call the API that fails the test clearly on any error.

Right now AddressSelectionTest has a static api helper that adds the auth token, posts through ApiClient and waits for the callback. In onError it stores an empty JSONObject, so a failed call looks like a successful one. A later getJSONArray("destinations") then throws a confusing JSONException, or a has("card") check quietly passes. OrderHistoryTest has a near copy that stores the error code and asserts that the result is a JSONObject. OrderTest has a third helper, post, which records success or failure and fails the test on failure but returns nothing. CardInputTest and DestinationTest reach into other test classes for these helpers.

I'll move the OrderHistoryTest variant into ShopTestCase as a protected static api. Its failure message carries the error code, and it adds the token itself. Then I'll delete the copies and their ApiCallback and ApiClient imports. Callers switch to the inherited api, and OrderTest no longer puts the token into the body. One thing to check: CardInputTest's declined-card assertion that the card is absent now relies on /personal_information actually succeeding rather than hiding an error.